When several "Open with ..." plugin instances are active, they do not keep separate settings. Once a second instance starts, earlier instances can end up reading or saving the title and command under the newest instance's keys. Each instance should always use its own stored executable.

Right now init() bumps the static instanceCount, and getPostfix() is static and builds the key suffix from that shared counter. At init time this works, because the counter matches the instance being set up. But any later call to getPostfix(), probably when the action stores a newly chosen command or when onExit() saves state, sees whatever the counter has reached since then. The first instance, for example, would write to "command-2" after a second instance has initialized. The fix is to record the number each instance gets during init in an instance field and have getPostfix() read that field. That means getPostfix() can no longer be static.

I'm keeping the static counter for handing out numbers, so the first instance still uses the bare "title" and "command" keys and existing preferences stay valid. Numbers depend on init order and are never reused. A test should init two instances, have the first one save, and check that the value lands under the bare keys and not under the "-2" keys.